The upload code calls the server's reply "json" even though it is used directly as the storage upload token. The parameter, field and comments should say "token", so readers don't assume a JSON payload is being parsed. The upload behaviour itself should stay the same.

Today BasicUploadTaskCallback.onSuccess takes a String named json and hands it to a new BasicUploadRunnable on the UI thread. The runnable keeps it in a public final field json. It then passes it unchanged as the token argument to UploadManager.put, after the key and file path. Nothing parses it as JSON, and a comment even admits "The returned JSON is passed as the upload token." The name is simply misleading.

I'll rename the field and constructor parameter in BasicUploadRunnable to token. I'll do the same for the onSuccess parameter in BasicUploadTaskCallback, and reword the class and inline comments to match. Because json is a public field, I still need to look for other readers. BasicUploadCallback receives the runnable and could probably touch runnable.json. Any such use has to move to token or the build breaks. The lazy creation of activity.uploader and the call order of put are unchanged. Since behaviour doesn't change, a test only needs to confirm that the exact string given to onSuccess reaches put as the token.